Screens such as the withdraw wallet OTP screen call unclearly named helpers like `w4c.x0` to show the session-expired message. Nobody can tell what these calls do without opening the helper. The screens should read clearly while behaving exactly as before.

Today, when either observer in WithdrawWalletOTPScreen gets `Status.AUTHENTICATION_FAIL`, it dismisses the progress dialog, calls `w4c.x0(this, getString(R.string.session_expired))` and then calls `logout()`. The name `x0` says nothing about what it does. The same cryptic helpers (`x0`, `f0`, `u0`, `w0`, `p0`) appear across many screens and result handlers. So the fix is a project-wide rename to descriptive `ViewUtils` methods (`showToast`, `showNoInternetSnackbar`, `showErrorToast`, `showSuccessToast`, `shareText`), not a local wrapper inside this one screen.

In this file, both `AUTHENTICATION_FAIL` branches switch to `ViewUtils.showToast` with the same arguments. The dismiss-then-logout order stays as it is. The `w4c` import goes away, and I still need to check that nothing else in the file uses it. `ViewUtils` probably resolves without a new import, but I should confirm that. A test should check that an auth failure still dismisses the dialog, shows the session-expired string, and logs the user out.